The OCR screen relies on hard-coded literals in places where named constants already exist. The watermark lookup builds its own "VALUE_WATER_MARK" string, and the child-result handling checks a bare 2 to mean "retry". If either value ever changes elsewhere, this screen silently goes out of step with it. Both should refer to the shared definitions, with the retry/rescan behaviour unchanged.

In initView, the watermark Uri is read from the intent extras under a local wmKey string. A comment there says it is "the same key as VALUE_WATER_MARK", so the value is duplicated by hand. I will read it with the VALUE_WATER_MARK constant directly. I keep the note that a null Uri leaves the watermark empty, because setImageURI still receives whatever getParcelable returns. I still need to confirm that VALUE_WATER_MARK resolves in this class, probably from the companion object or an import, and that its value is exactly "VALUE_WATER_MARK". Otherwise callers that put the extra would stop matching.

In onActivityResult, the branch that resets the detect state, steps ocrFlow back and resets the viewmodel steps fires on the literal 2. The library exposes RESULT_RETRY in com.solsato.lib, so I will import it and use it as the branch label. Before doing that I must check that RESULT_RETRY really equals 2. If it doesn't, children that return 2 would stop triggering a rescan. The companion's doc comment on GUIDE_BACK and NOTHING_BACK mentions the literal 2, so I will update it to name RESULT_RETRY (2), which keeps the reason for the no-collision rule clear. Behaviour should stay identical. A test could launch a child that finishes with RESULT_RETRY and assert the flow moves back a step. It could also pass a watermark Uri under the constant key and check that it is displayed.